When the same video in a list is played, left, and then played again, the watch time reported for it grows by more than the time actually spent on the second viewing. Each report should carry only the time watched since the previous report, so that a user's total is not inflated.

Today reportWatchRecord takes the accumulated playedMillis, plus any segment still running since resumeTimeMillis, truncates it to whole seconds, and sends it through addRecord. Nothing returns to zero afterwards. So when the same player view is reused and reports again, it sends the earlier time a second time along with the new time, and the server total double-counts. The fix is to clear playedMillis and resumeTimeMillis right after the send, so the next report begins from nothing. I'll also note in the doc comment that what is sent is not counted again.

There is an edge case. If the total is under one second, the method returns early and keeps the counters, so short stretches can still add up later, which is fine. Clearing resumeTimeMillis should mean no segment is running, but the code that checks it before a later resume still needs a look. A test should watch a row, pause it, resume it, switch away, then play the row again. It should check that the server total goes up by no more than the wall-clock seconds of the second viewing.